MultiFunction2, the multi-kind callback class, refers to the types and helpers it uses through short names such as r5.l_2, K0.g_2, d5.m_2, d5.C_2, A5.A_2, c5.z_2, c5.l_2 and z5.g_2. These names say nothing about what they are, so a reader cannot tell that kind 1 works on a SQLite statement, that kind 7 takes a result value, or what each kind returns. I want every such reference replaced by the real, recognisable type it stands for, matching the sibling callback classes, with the behaviour of every kind left exactly as it is.

MultiFunction2 is one function object whose g method switches on a kind field. Each branch casts the incoming parameter and the captured arg to the types that kind expects. Kinds 1 and 2 bind values into a statement and run it. Kind 3 pulls four prepared statements out of a map by exact SQL strings and maps attachment refs through MapMessageDetails. Kinds 4, 6 and 7 forward events or results to a fragment, bottom sheet or view model. Every one of these steps goes through an opaque name: the class implements r5.l_2, statements are K0.g_2, the unit return is c5.z_2.a, the result wrapper is c5.l_2 with a failure subtype c5.l_2.a_2, and the delegated property is a z5.g_2.

The code already tells me what each of these is. K0.g_2 has bindString, bindLong, simpleQueryForLong and executeUpdateDelete, so it is androidx.sqlite.db.SupportSQLiteStatement. r5.l_2 is the single-argument function interface with g as its invoke, which is kotlin.jvm.functions.Function1. c5.z_2.a is the value returned by kinds that return nothing, so it is kotlin.Unit. c5.l_2 carries its payload in s and has a failure subtype, so it is kotlin.Result and Result.Failure. $$delegatedProperties holds kotlin.reflect.KProperty entries. d5.m_2.l(iterable, 10) is the collection-size helper in CollectionsKt. d5.C_2.e and d5.C_2.j are MapsKt helpers, and A5.A_2.l is the sequence map in SequencesKt. The sibling classes StateFunction, ContactSyncAction and AttachmentActionDispatcher get the same mapping, and that keeps the names consistent across all of them.

This is a rename only. I keep the member names (a, e, j, l, s) as they are, because they are what the surrounding code calls, and renaming members would ripple into every caller. This file already writes these references fully qualified inline instead of importing them, so I keep that style and only swap the qualifier. AttachmentActionDispatcher imports its types, so there I change the imports. Switching this file to imports would add churn for no gain. One reference, d5.q_2, wrapped around attachmentRefs in kind 3, I leave alone: I am not sure enough what it is to name it, and it probably needs a separate look.

The edge cases are the places where a wrong mapping would break behaviour without a compile error. In kind 7 the isFailure check must test against the failure subtype of the same Result type that p is cast to. If I pointed it at the wrong class, every failure would be treated as success and cast to MessageDraftCreateData. In kind 3 the SQL keys must stay byte-for-byte identical, whitespace included, because the lookup matches on them exactly. The ordering comments also still need to hold: the ids follow the email order, and kind 2 binds lastUsedAt to parameter 1 and itemId to parameter 2.

Beyond this file and its siblings, anything else that still uses the old names for these types needs checking. If some code passes an r5.l_2 where a Function1 is now expected, the two have to be the same type, or the build will catch the mismatch.

For tests, the build compiling is the first check. Beyond that, I want per-kind tests on g. Kind 1 with a fake statement should return ids in the same order as the emails. Kind 2 should bind its two parameters in the order above and return Unit. Kind 3 should find its statements by the exact SQL strings. Kind 7 should route a success through extraData before handleResult, and pass a failure straight to handleResult.